The enum that tracks the wrapped Android MediaPlayer's lifecycle is named PlayerState2. That name reads like a leftover duplicate of PlayerState, which is the service's own playback state (Playing and so on). With both names in use, AudioService and the wrapper code are confusing to read. The enum should have a name that says it describes the underlying media player's states. Its behaviour and values should stay exactly as they are.

Right now AudioService uses two enums side by side. It calls wrapper.setState(PlayerState2.PREPARING) and start() sets PlayerState2.STARTED, then calls its own setState(PlayerState.Playing). The "2" suffix says nothing about what separates the two. The enum's own doc says it covers the states of the underlying Android MediaPlayer, so the name should say that: MediaPlayerState. This is a pure rename. The constants stay the same, including IDLE, ERROR, INITIALIZED, PREPARING, PREPARED, STARTED, PAUSED, STOPPED, PLAYBACK_COMPLETED and RELEASED. No logic changes.

The rename touches every reference. In AudioService that means the data-source setup, start(), and the state check in getDuration(). getDuration() still returns the player's duration only in PREPARED, STARTED, PAUSED or PLAYBACK_COMPLETED, and -1 otherwise. MediaPlayerWrapper has its volatile state field, the constructor, reset, seek, setState and setDataSource. PlayerCommand has its allowed-state tables and isAllowed. The prepared, completion and error forwarders also refer to it. I don't add a deprecated alias, because nothing outside the package should depend on the old name. The compiler finds any reference I miss.